Right now the photo viewer sizes itself to the picture. In a full-screen viewer it should fill all the space its parent gives it, whatever the image's size. Callers also need two more things: hearing about pinch-zoom changes, and keeping the user's zoom when the drawable or view size changes instead of having it reset.

PhotoView currently leaves measuring to the AppCompatImageView default. With wrap-style specs, that default sizes the view from the drawable, so a small picture gives a small view, and the attacher's base matrix then fits the image into that small box. I want an opt-in full-screen mode. When it is on and both measure specs are bounded, the view should take the spec sizes outright. If either spec is UNSPECIFIED there is no real size to take, so I fall back to super.onMeasure. Changing the mode only matters when the value actually flips, and then I call requestLayout. I prefer overriding onMeasure to changing the scale type or the layout params, because it keeps callers' layouts untouched and only changes behaviour when asked.

PhotoView also needs to expose two attacher features. The first is a scale-change callback, fired from the scale gesture only when a step is actually applied. The second is a keep-state switch: when the base matrix is recomputed, it re-checks and displays the current matrix instead of calling resetMatrix, so the zoom survives. A test should check the measured size in full-screen mode for EXACTLY and AT_MOST specs, and the fallback when a spec is UNSPECIFIED.